The homepage's "jump back in" recent tab can only be tapped to open it; there is no way to get rid of it from the homepage. Users who don't want that tab any more have to open it or go to the tabs tray to close it. The recent tab entry should offer a menu with a "remove" action that closes the tab and refreshes the homepage so the section no longer shows it. Separately, the homepage interactor now expects to be told when the setup checklist's expand toggle changes, and the home fragment must accept that call.

Right now HomeFragment builds the recent tabs section only when not in private mode, the recent-tabs setting is on, and the selected tab exists and is not private. It wraps that single tab in a singleton list and passes it to RecentTabsKt.RecentTabs along with a click callback that calls onRecentTabClicked. The RecentTabs composable now takes a list of RecentTabMenuItem between the tabs and the click handler. It emits each menu item as a child node of every recent tab, so every call site has to supply that list.

I build a one-item menu here. Its title comes from R.string.recent_tab_menu_item_remove, and its action casts the tab to RecentTab.Tab and calls a new private onRemoveRecentTab. That method dispatches zy1.RemoveTabAction with the tab's state id to the core store and then navigates to R.id.homeFragment, so the sections are rebuilt from the store. BrowserFragment's tab strip closes tabs with the same dispatch. There it recomposes its own ComposeView. The homepage's sections list is built up front from browserStore.getSelectedTab(), though, so recomposing alone would probably keep the stale list. Navigating back to home rebuilds it.

One edge case: after removal the store selects some other tab, or none. If it picks another non-private tab, that tab probably becomes the new recent tab, which is acceptable. If nothing is left, selectedTab is null and the section disappears. I still need to check how navigating to the home destination while already on it affects the back stack. HomepageInteractor also gains onExpandToggleClicked(boolean). HomeFragment implements that interface, so it needs an override. The checklist keeps its own expanded state and nothing else on the homepage depends on it, so the override is empty with a comment explaining why.

A test should open the homepage with a normal selected tab, find the RecentTab node and its MenuItem child, and check the item's title against the string resource. Clicking it should remove the tab's id from the store. The rebuilt homepage should then either show no recent tabs section or show a different tab. A second check should confirm the menu item does not open the tab, meaning it is not routed through onRecentTabClicked.